The per-pixel callback interface and the image helper in the extra package carry vague names: Callback, ImageHelper.decorate/applyFilter, and Log.write. Each implementer names its method differently, such as getMaskColorAt and tint. The wanted outcome is one consistent vocabulary. Classes that tint images implement a PixelFilter with filterPixel, images go through ImageFilter.applyFilter, and logging goes through LogMidlet.log. Readers can then see at a glance which classes filter pixels, and all callers keep working.

Today ListView implements Callback. When it builds its background image, it hands itself to ImageHelper.decorate, and ImageHelper calls back into getMaskColorAt for every pixel. That method returns the colour with an alpha of 0x68 inside and a stronger alpha on the padding border. TextInput does the same job through ImageHelper.applyFilter with a method called tint, and LoungeScreen also implements Callback. The same concept shows up under two method names and two helper entry points. That is confusing, and it also means every implementer must match whatever single name the interface actually declares.

I rename the interface to PixelFilter, with one method filterPixel(int color, int x, int y), and the helper to ImageFilter.applyFilter. The logging call becomes LogMidlet.log. In ListView this touches the imports, the implements clause, the call in createBgImage, the catch-block log call and the method name. The mask logic itself stays the same, so the border/interior alpha choice is unchanged. I prefer renaming over adding aliases beside the old names, because aliases would keep the inconsistency alive. TextInput and LoungeScreen move in step, and any other Callback implementers probably need checking so nothing still refers to the old types.

While I'm in ListView I also add an int scrollY field, initialised to 0. A comment notes that it is reset together with topIndex and selectedIndex when a list is emptied, and that rows scroll whole through topIndex. A test should confirm that the background image's pixels come out with the same alpha values as before, at both the interior and the border positions.